On the Me screen the profile header shows the avatar but does nothing when tapped, so users can't change their avatar or nickname anywhere in the app. Tapping the avatar should open a profile editor. There the user picks a preset avatar or an image from the gallery, edits the nickname and saves. The header should then show the saved profile at once. Cancelling should leave the profile as it was. Screen readers also announce every avatar with the same generic text. A preset avatar should instead be described by its name.

Today `ProfileHeader` draws the avatar in a clipped circular box with a tinted background and attaches no click handler. Its content description is always one fixed string resource, referenced by a bare numeric id, whatever the avatar is. `MainContentScreen` already hosts the theme options and the sign-out confirmation. The sign-out `AlertDialog` builds its buttons from two local composables, `SignOutConfirmButton` and `SignOutDismissButton`. Nothing on this screen reads the view model's draft state or shows an editor.

The editor itself is a modal bottom sheet that lives in the account package. It takes a draft `ProfileEditState`, the core client, an `onSaved` callback that receives the stored `XpProfile`, and an `onDismiss`. On this screen I only need to wire it up. When `viewModel.dialogState.value` holds a draft, I show the sheet. On save I write the returned profile into `viewModel.profileState`, so the header re-renders with the new avatar and nickname, and then close. Dismissing just closes and drops the draft. I use `ProfileActions(viewModel, 7)` as the close action for both paths. To open the editor I make the avatar clickable with `ProfileActions(viewModel, 8)`, gated on the header's existing `enabled` flag so it can't open while the header is disabled. I also give the avatar a test tag so UI tests can find it. I keep the draft in the view model rather than in local `remember` state because the sheet must survive recomposition and be closable from the save callback.

For the description, I ask `AvatarPresets.presetId(avatarUrl)` for a preset name. If it returns one, I format it into `R.string.avatar_preset_description`. Otherwise I fall back to the old generic string, so custom uploads and unknown URLs behave as before. That new string resource has to exist with one placeholder.

The account screen now also needs the sign-out confirm and cancel buttons, so I replace the two local composables with the shared `ProfileDialogs(viewModel, 2)` and `(viewModel, 3)` and delete the locals. One thing to check is that the shared confirm button is still disabled while `refreshingState` is true, as the local one was. I'm also moving `Redactor.buildBindEmailUrl` into this file, together with its `EmailVerification`, `Profile` and `Redactor` imports, and taking it out of its old file. Its behaviour must not change. `Profile` maps to the origin plus "/profile". `EmailVerification` yields a bind-email URL only when the whole value matches "b_" followed by exactly 43 characters from letters, digits, "_" and "-"; anything else yields null. `Pattern` must be imported here, which still needs a look. Any callers also need to resolve to the new package.

Tests should pin down the following. Tapping the tagged avatar opens the sheet. Saving updates the header and clears the draft. Cancelling leaves `profileState` untouched. The avatar is not clickable when the header is disabled. A preset avatar gets its named description, and a custom URL gets the generic one. The sign-out dialog's buttons still confirm and dismiss. For `buildBindEmailUrl`, a 43-character valid token is accepted, while 42 or 44 characters, a disallowed character, or a missing "b_" prefix all return null.